Several setters in the user preferences class have parameter names that don't say what they hold. setCountry and setContinent both take a parameter named "cun". setBgApp, setBgSplash, setImageCenter and setBgMenu all take one named "colorCodeUp", whatever value they store. This misleads readers and makes IDE hints and call sites confusing. Each setter's parameter should be named after the value it actually stores. Behaviour must not change: the same keys get written with the same values.

Each of these setters writes its argument under a fixed key through the shared editor and commits straight away. setCountry writes to countryKey, setContinent to continentKey, setBgApp to bgAppKey, setBgSplash to bgSplashKey, setImageCenter to imageCenterKey, and setBgMenu to bgMenuKey. The only problem is naming. "cun" is an unclear abbreviation, and "colorCodeUp" was reused across four unrelated setters, so it says nothing true about an image-center value or a splash background. A call site gets no help from parameter hints.

The fix is to rename each parameter after its key: country, continent, bgApp, bgSplash, imageCenter and bgMenu. I'm keeping the method names, the keys and the immediate commit exactly as they are, so callers and stored data are unaffected. Java parameter names are not part of the call contract, so no caller needs to change. I'm not switching commit to apply or merging these into a generic setter. That would change behaviour and widen what is otherwise a pure readability cleanup. The same pass tidies naming and small redundancies elsewhere, for example the symptomItems field in HomeFragment2 becoming symptomTypes, so this fits that sweep.

Nothing functional changes, so no new test is strictly required. If the class already has tests, a round trip is still worth pinning down: each setter followed by its getter, where one exists (getContinent is one), should return the stored string under the same key. That confirms the rename didn't swap a key or a variable.